The history screen binding names its top-right ImageView `shareImage`, but that control does not share anything. It closes the screen. The misleading name makes activity code that uses it hard to read. The same mismatch shows up in several other screens, such as the exchange record and exchange list bindings and the tips dialog. The view should be exposed under a name that says what it does, so callers and future maintainers are not misled.

Right now `ActivityHistoryBinding` exposes a public `ImageView shareImage`. It takes that view as a constructor parameter. It resolves it in `bind` by looking up id 2131296821 with `ViewBindings.findChildViewById` and breaks to `missingId` if the lookup returns null. The view closes the screen, so I'm renaming it to `closeImage` in all three places: the field, the constructor parameter and assignment, and the local variable in `bind`, which is passed on to the constructor. The id, the null check, the argument order, and the other bound views (`allTab`, `pendingTab`, `titleView`, `backImage`, `tabGroup`, `historyPager`) stay the same. Only the name changes.

I could leave the field alone and add a comment, or add a second accessor. But binding fields are the names callers read, so a plain rename is clearer. The same work is going into the sibling bindings: `ActivityExchangeRecordBinding` and `ActivityExchangeListBinding` (`shareImage` becomes `closeImage`, and in the list binding `emptyLayout` becomes `recordLayout`), `LayoutTipsDialogBinding` (`titleText` becomes `okText`, `arrowImage` becomes `closeImage`), and the card-record tabs. The field is public and the constructor is public, so every reference to `binding.shareImage` in the history activity and anything that calls the constructor directly has to be updated too. I still need to search for those. The resource name that appears in the missing-view message depends on the layout id, not this field, so the layout should probably be checked for consistency. A test should inflate the history layout and confirm that `closeImage` is non-null and that tapping it finishes the screen.